The data mapper does its own date formatting and logging, separate from the shared common utilities the rest of the app uses. As a result, the answered-at timestamp and the last-event end time could drift from the format used elsewhere. The public action for marking an event as watched is also named inconsistently with the other setters. Timestamps should follow the common formatting, errors should go through the common logger, and watching an event should be exposed as a "set" operation. Callers must switch to `setWatchEvent`.

Right now DataMapperAction builds the medical-interview answered-at fallback with FestivalSnapshot.format, FestivalSnapshot.DATE_TIME_FORMAT and getCurrentServerTime(). That is a pattern string, "yyyy-MM-dd HH:mm:ss", defined in the snapshot's companion. The snapshot parses and formats its own timestamps the same way, and DataMapper logs read failures with android.util.Log. The project already has TimerUtils and LogUtils in common.utils. Keeping a second copy of the date pattern means it can drift, so I'm moving both the action and the snapshot onto TimerUtils.convertStringFromDate with FormatType.TYPE_16. After that the snapshot's DATE_FORMAT and DATE_TIME_FORMAT constants can go. I'm assuming TYPE_16 is the same full date-time layout. I still need to check that, because answered-at strings already saved in the preferences are parsed back later, and a different layout would break them.

The rename of updateWatchEvent to setWatchEvent brings it in line with the user.set... calls it wraps. It is public, so every caller has to change, including the DataMapperTest cases that mark events 1001–1004. I'll also import UserDataSource so the change helper's lambda type isn't fully qualified. Since FestivalSnapshot is no longer used in this file, that import goes too.

A few small cleanups in the snapshot come along: placeOverlapping becomes private, and `it.copy(artists = it.artists)` becomes the equivalent `copy()`. Tests should confirm that the overlapping-columns and preference read-back cases still pass. A test should also check that a freshly recorded answered-at round-trips through the snapshot's parse, so medical-interview state is computed the same as before.